The shared click handler that many screens route their taps through no longer fits the rest of the app. Neighbouring code now uses the standard AndroidX and Kotlin types and the current class and field names. This handler still relies on older helper wrappers, older binding and fragment names, and an old preferences package, so the module won't build. Bring the handler in line so it compiles against the current code. Every tap must behave exactly as it does today: custom-tab links, select-all toggles, the scan exit prompt, the splash agreement gate and language selection.

This handler is one `onClick` that switches on a kind and casts `owner` to the screen it belongs to. Case 0 and the privacy-policy branch build an `android.intent.action.VIEW` intent with the custom-tabs session extra, the instant-apps flag and the share-state extra. Both go through `BundleHelper.putBinder` to put a null binder into a `Bundle`. Both then start the activity through `b0.a_2.a_3.b(context, intent, null)`, and they first read an unused `platform` local. Several other cases also read a static value into a local that nothing uses: `DEFAULT_FLAG`, `DEFAULT_KEY`, `DEFAULT_MODE`, `DEFAULT_VALUE`, `DEFAULT_STATE`, `NO_FLAGS`, and `SimpleCloudScanFragment.companion`.

The trouble is that the files around this one have moved on. They now use `androidx.core.content.ContextCompat`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. They also import `DownloadsJunkFragment` and `ObsoleteApkFragment` from `app.junk.ui`. The home fragment is now `JunkScanFragment`, the splash binding is `SplashBinding`, and `PreferenceStore` lives under `app.prefs`. This handler still names `HomeFragment`, `BinaryFunction.invokeBinary`, `ActivityBinding` with `containerLayout`, and the old adapter fields, so it no longer lines up with them.

For the link cases I want to call `Bundle.putBinder` directly and `ContextCompat.startActivity(context, intent, null)`. I could keep thin wrappers with the old names, but they would only hide standard calls behind unclear names. `putBinder` needs API 18, so I still need to check that the minimum SDK allows the direct call. Case 6 should type the callback as `Function2<? super Boolean, ? super String, Unit>` and call `invoke(Boolean.FALSE, "SCAN")`. The null check stays, and `showExitDialog` still runs either way.

I can drop the unused static reads. Each case has already cast `owner` to an instance of that class, so the class is initialised before the read. If the values are compile-time constants, the read was inlined anyway, so there is probably no side effect to preserve.

Several names have to match the other files exactly. `DownloadsJunkFragment` and the class behind case 10 need a `packageViewAdapter` field of the right adapter type. `ButtonLayoutBinding` has to expose `layoutMain`, which means the included layout's root id must produce that name. `SplashActivity.binding` must be a `SplashBinding`. `UtilsKt.permissionCallback` must be declared as a two-argument Kotlin function. I still need to look at each of these declarations, and at whether other callers of `PreferenceStore` have moved to the new package. Everything else in this handler should stay as it is: the null-context guard in case 0, the `throwUninitializedPropertyAccessException` checks on `binding`, the order in case 13 where `navigateToMain` runs before the visibility changes, and the empty catch around the privacy link.

Tests should pin down the visible behaviour so the renaming can't shift it:
- **Case 0 with a context:** it fires an intent with action VIEW, the session extra present, instant apps set to true, share state 0 and the given URL as data.
- **Case 0 without a context:** nothing is launched.
- **Case 6:** the callback, if set, receives false and "SCAN", and the exit dialog opens in both situations.
- **Case 13 before agreement:** the button container becomes visible (0).
- **Case 13 after agreement:** navigation happens, the main content shows and the container goes to 8.
- **Select-all cases:** a check that the select-all paths still report the same totals would catch a wrong field being wired up.